On the product screen, the price logic is written twice. It decides whether to show the regular price or the special one: once when filling the price view, and again when the review button passes the price to the review screen. The two copies can drift apart. The price sent to reviews should always match the price the user sees.

Right now the code reads product.getString("special"). If it equals "false", the price view gets product.getString("price") and the old-price view is hidden. Otherwise the special goes in the price view, and the regular price is shown struck through in the old-price view. Later, the review click listener works out the same choice again, with optString("price") instead of getString. That is a second copy of the rule, and it keeps special final only so the listener can capture it. I want to compute the displayed price once, as a final shownPrice. I'll set the price view from it, and pass that same value as the "productPrice" extra. The "false" check stays only for toggling the old-price view.

The listener would otherwise call optString inside a callback. Using the captured string avoids re-reading the JSON. special no longer needs to be final. A test should check that the extra passed to ReviewActivity equals the price view's text, both when special is "false" and when a special price is set.